The Moshi JSON adapters type their key-lookup `options` field as `at.is24.mobile.home.HomeNavigator` and build it with `HomeNavigator.of(...)`. This is a navigation type and has nothing to do with JSON parsing, so the adapters are hard to read and pull in an unrelated home-navigation dependency. They should use Moshi's own option type instead.

Each adapter holds an `options` field built from its JSON key names, such as "name" and "until" here. The doc comments say that selectName returns the position of a matched key in that list, and fromJson branches on that number. Declaring the field as `HomeNavigator` hides that contract behind a type from the home module. Moshi's `JsonReader.Options.of(...)` is the type `selectName` is designed around, and `JsonReader` is already imported in these files. I'm switching the declaration and factory call to it and dropping the `HomeNavigator` import.

The key strings and their order stay exactly the same, so the branch indexes don't move. The same swap is needed in every adapter that uses this pattern, in user, finance, savedsearch, profile and expose. Some of those files also import `NavigatorDefaults`, and I'll check whether that import is still needed. Afterwards I should confirm nothing else depends on `HomeNavigator.of`. A round-trip parse test should pin that each key lands in the correct field and that unknown keys are skipped.